The navigation helper used across the app to open screens by "cs//…" keys is named `setAlignmentMode`. Its entry points are called `write` and `RemoteActionCompatParcelizer`, which say nothing about what they do. In the account selector with other-bank accounts, and in other callers, these names hide the intent of the code. The wanted outcome is a clear name for the helper and for its launch methods at every call site, with no change in behaviour.

In `AccountSelectorWithOtherBankAccountsView`, the activity is cast to `BaseActivity` and wrapped in a `WeakReference`. That is passed to `setAlignmentMode`, and the result's `write` is called with the "cs//common/accountCardSelectionWithOtherBankAccounts" key, `info as BaseOutputBean`, and a flag. The flag is true only when `WakefulBroadcastReceiver.IconCompatParcelizer` returns non-null for that key. Other callers use the same helper. The spending plan card, the digital cross-selling confirm screen and the Kolas transfer screen all use it, the last through a second method that takes a `BaseTransactionOKMobileOutput`. The names explain none of this.

I am giving the helper a meaningful name in the `app.core` package, with `launchServiceOrNavigate` for the three-argument call and `launchTransactionEntry` for the two-argument one. I am renaming rather than wrapping the old name, because a wrapper would leave two names for one thing. Every file that imports `o.setAlignmentMode` has to switch at the same time, or it will not compile. Some of those files are not open yet and still need a check. In this view, the arguments, the `ClassCastException` risk from the cast, the weak reference and the if/else on the lookup all stay exactly as they are. Only the constructor and method names change. A test should confirm that the right key, bean and flag reach the launcher for both outcomes of the lookup.